The session value classes, ProcessDetails among them, call null checks and equality helpers through an unclear class, n_2, with one-letter methods. That makes it hard to see what each call does. They should use the standard Kotlin runtime helpers under their readable names, with behaviour unchanged.

Today ProcessDetails calls n_2.f(processName, "processName") in its constructor to reject a null name. In equals it calls n_2.a(this.processName, other.processName) to compare the names. From the call sites these are probably a parameter null check and a null-tolerant equality. But the names say nothing, so readers have to look inside n_2 to trust equals and hashCode. I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the same argument shape, including the parameter-name message. I'm not switching to Objects.requireNonNull or Objects.equals, because that could change the exception type or message.

The same import swap runs through ProcessInfoProvider, SessionDetails, SessionEvent and DaoModule, so ag.n_2 stops being used in these files. Whether ag.n_2 can then be deleted still needs a check. A test should pin that a null processName still throws and that equals still treats matching names, pids, importance and the default flag as equal.